The audio cache service no longer lines up with the reworked cache interface and network helper, so it fails to build. Downloads should only start when storage is writable and some network is actually up. Files already on disk must still play offline, and asking for the cache folder with no cache must still return an empty string.

Right now the service overrides getCacheDir from CacheQueryTask and forwards to cache.getCacheDir(). The interface now declares getCacheDirPath, and AudioCacheMap implements that name, so I rename the override and its call and keep the empty-string fallback when cache is null. The destination directory in the download path uses the same call, so it changes too. The download path and deleteCachedFile both call NetworkChecker.isAvailable(), but the checker now offers only isStorageAvailable and canAutoDownload. isStorageAvailable accepts read-only media, which would queue downloads that cannot be written. canAutoDownload wants mounted (or unknown) storage plus an up, non-loopback interface, so that is the right gate.

In deleteCachedFile I only swap the call. I am unsure why deleting should need a network at all, and that still needs a separate look. The network check still comes after the cache lookup, so cached files are served offline. canAutoDownload returns true on an exception and false when there are no interfaces. Tests should pin down three things: no QUEUED status on read-only storage, a cached hit when offline, and the delegation of getCacheDirPath.